The first registration page checks the phone number, email and password against rules written inline: the phone length bounds, the email and password patterns, and two Indonesian error messages for a phone number that is too short or too long. The same rules are written again in the update-phone and update-password screens, so they can drift apart, and the hard-coded text sits outside the app's shared messages. I want one shared definition of these rules and messages that every screen uses. Validation must behave exactly as it does today, and the length variable needs a clearer name.

Today the validation method on the first registration page works out the dial-code length as the length of `getSelectedCountryCodeWithPlus()` minus one, and stores it in `namaKodeNegara`. That name is unclear: the value is a digit count, not a name. The method subtracts it from the phone length and rejects results below 6 or above 14, each with its own literal Indonesian message. The email and password checks call `matches` on regex literals in the same method. The phone limits and messages also appear in the update-phone fragment, and the password pattern in the update-password fragment. Other screens, such as the help and pickup-time fragments, have the same kind of inline literals.

The fix is to move these values into the project's constants classes. Error text and patterns go in `S`, which already supplies messages like `S.error_email_invalid` and `S.empty`. The numeric limits go in `K`, which this file now needs to import. I prefer this to string resources because the surrounding code already reads its messages from `S`. Mixing the two approaches inside one validation method would be worse than following the existing one. I'll rename the local to `dialCodeDigits` so it says what it holds.

Nothing about the behaviour should change. The new lower and upper phone limits must be 6 and 14, and the comparisons stay a strict less-than and greater-than. The shared message constants must carry the same wording as today, or at least the agreed wording. Both regexes need to be copied character for character, including the doubled backslashes and the `{6,25}` and `{2,}` quantifiers, because one lost escape would quietly change what passes. I'll keep the comment that explains the count still includes the plus sign. Its "+62" example, a 14-character number that gives 12, should still hold. The update-phone and update-password fragments have to point at the same constants, and I should check every other screen that repeats these literals so nothing is left behind.

A test should check the phone bounds at the edges for a two-digit dial code: a difference of 5 fails, 6 passes, 14 passes and 15 fails. Each failure should produce the expected message. It should also check a few emails, such as a plus in the local part, a one-letter top-level domain and a missing `@`. For passwords it should cover 5 versus 6 characters, 25 versus 26, and strings missing an uppercase letter, a lowercase letter or a digit. These show the shared patterns accept and reject exactly what the inline ones did.